Activities that share the base screen classes call the same operations by different names. Setting the content layout, showing the left and right title-bar buttons, and starting background loads are each spelled several ways. The supplier info screen should use the single shared vocabulary so the activities read and behave consistently.

Right now SupplierInfoActivity sets its layout with setContentLayout. It shows the title-bar buttons with setBackButtonVisible(true) and setHomeButtonVisible(true), and it starts its load with runAsyncTask, passing the load callable, the result and error callbacks, and true. Sibling screens use other spellings for the same steps, such as executeTask, showBackButton/showHomeButton, setBackVisible/setActionButtonVisible and runSimpleTask. I am moving them all onto addContentLayout, setLeftButtonHidden, setRightButtonHidden and runTask, and this screen has to follow.

The button calls flip polarity, so visible(true) becomes hidden(false). I think back maps to the left button and home to the right one, but I should confirm that in the base class before relying on it. The call order and arguments stay the same, including the trailing true on runTask. Other callers of the old names still need a look. A check should confirm that both buttons still appear and that a load success or failure still reaches the same callbacks.